During signup on the onboarding password screen, a reCAPTCHA token is requested in the background. If the user leaves the app or the screen stops before the request finishes, the result is silently dropped. The token is never saved and the screen is never updated, so signup can stall. The result should always be handled, and the app must not crash if the screen is already gone.

Right now the success and failure listeners on the `executeTask(RecaptchaAction.SIGNUP)` task are registered with `getActivity()` as their scope. That means the callbacks are removed once the activity stops. A token that arrives while the app is in the background is lost, and `Onboarding.getInstance().setRecaptchaToken(token)` is never called. I want the listeners registered without an activity scope so the result is always delivered. Keeping the scoped form and re-requesting on resume would be more work and would still waste the first token. The explanatory comment above the call also needs to be rewritten to match.

Unscoped listeners bring one edge case. The callback can fire after the fragment is detached, and then `getActivity()` returns null, so `getActivity().runOnUiThread` would throw. In both callbacks I return early when `getActivity()` is null. In the success path I keep that check after storing the token, so the token is saved even when there is no UI to update. A test should cover two cases. First, a token delivered after the activity stops is still stored. Second, a success or failure delivered after detach does not crash and does not try to touch the UI.